The colour-pair and insets-helper types that system bar styling relies on are being renamed across the project, and the edge-to-edge styles are moving to the new names. The system bar applier still refers to the old ones, so it falls out of step and won't build. It should follow the new names and behave exactly as before.

Today applySystemBarStyle takes two Palette arguments, one per bar. It turns off fitsSystemWindows on the window. It picks darkColor or lightColor for the status bar and the navigation bar from the two booleans. It then builds an InsetsHelper from the view before choosing an InsetsController by SDK level. Related code, such as VersionedEdgeToEdgeStyle's applyStyle, is moving to IndexedAction for the colour pair and to a named EdgeToEdgeApi29 parent. This class needs to match, or callers passing the new type won't line up with its signature.

I'm only changing types: the two parameters become IndexedAction and the helper becomes TypedHolder, still built from the view. The logic stays as it is, so IndexedAction has to expose darkColor and lightColor. I still need to check the other callers of applySystemBarStyle and any remaining users of the old names. A test should pin down that the dark and light flags still pick the matching colour for each bar.